In the item list, when a recycled row is first bound to an item with no poster and later to one that has a poster, the content area stays at zero width. The poster row then renders wrongly. Rows with a poster should always get their normal content width back, whatever the row showed before.

Today, when posterView is null or the thumbnail URL is empty, the binding code sets the width in contentGroup's layout params to 0 and returns. Nothing ever puts the width back. Because RecyclerView reuses ItemViewHolder instances, a holder that once showed a posterless item keeps the zero width. When it is rebound to an item with a valid thumbnail, the image loads into a collapsed area. The width is probably set elsewhere, in layout XML or in applyLayout, so I can't just write back a hardcoded value. The simplest choice is to remember whatever non-zero width was there before the collapse and restore it.

I'll add a private expandedWidth field. I save the current width only when it is non-zero, so collapsing twice in a row doesn't overwrite the saved value with 0. In the poster path, if the width is 0 and a width was saved, I restore it before loading. A special value such as MATCH_PARENT is negative rather than 0, so it is saved and restored correctly too. One edge case: if the width was 0 before any collapse happened, nothing is saved and the width stays 0. That is the same as the current behaviour. A test should bind a posterless item, then a poster item, to the same holder, and check that the original width comes back. It should also check that two posterless binds in a row followed by a poster bind still restore that width.